On the whole-rent listing screen, the bedroom-count drop-down stays empty for good if its first request for options fails, and the only way out is leaving the screen. It should ask again on the next open. A house refreshed with no price should show an empty price.

Today HuXingPopuWindow.show fetches its options only while isFirst is true. By the time a request can fail, isFirst is already false, and onFail only dismisses the loading dialog. So every later open shows an empty list. The smallest fix is to set isFirst back to true in onFail, so only a failed ask is retried. Fetching on every show would also work, but it repeats a request whose answer does not change. I also need to check the price refresh path. A house whose releaseAmt is 0 should probably render as an empty price after a pull-down refresh, and whether it does so today still needs a look.

I am pinning both behaviours in ZhengZuActivityTest. For the retry, I put a null row at the front of the "misc" table so the server errs once. Clicking rl_huxing should then give zero items in list_pop. After removing that row, a second click should give four. For the price, I set house 13's releaseAmt to 0, call onPullDownToRefresh(null), let the host settle, and expect the price view's text to be the empty string.